The response mappers and GraphQL operation classes in the remote package implement interfaces with unclear short names such as j_2, l_2 and m_2.c_2, and methods such as a() and b(). They should use the real Apollo API types and method names, so the code is readable and works with the library as intended.

DataMapper implements j_2 with a single method a(l_2) that forwards to AcceptAddressVerificationMutation.Data.invoke. The parsing is fine, but the types it names are opaque. From how the operation classes use them, j_2 is probably Apollo's ResponseFieldMapper and l_2 its ResponseReader. The class should implement ResponseFieldMapper with map(ResponseReader) and import both from com.apollographql.apollo.api.internal. The body should not change, so a missing acceptAddressVerification still throws.

This only works if the whole package moves together. The other mappers (RegisterMutationDataMapper, UpdateAgentMutationDataMapper, DataResponseMapper and others) and the operations (AcceptAddressVerificationMutation, FetchFailedVerificationReasonsQuery) get the same renames to map, operationId, composeRequestBody, variables and so on. Otherwise the overrides stop lining up. Any remaining callers of a() still need a look. A test should check that map on a reader holding acceptAddressVerification returns the same Data as Data.invoke, and still throws when that field is absent.